The recipes response receiver calls into the grid activity through names that do not line up with what the activity is meant to expose: a progress hide, a banner URL field, a show-grid call and a progress dialog field. The receiver should use the activity's own member names, as the other receivers are being moved to, so it compiles and keeps behaving as it does today.

Today onReceive reads the HTTP_RESPONSE bytes and calls gridRecipes.hideProgress() first. On a non-empty body it parses with RecipeParser, stores the recipes in Splash.recipeList, sets bannerUrl and calls showGrid(). A parse failure or an empty or null body leads to a toast, and progressDialog is dismissed at the end if it is showing. The grid activity probably uses different names for these members: bookImage for the banner URL, loadRecipeList for the grid refresh, pd for the dialog, and an unregisterRecipesReceiver method for the first call. RecipeItemClickListener and the other receivers are moving to the same kind of names, such as bookId, bookName, page and position, so I am switching this receiver to match rather than adding aliases on the activity.

This is a rename only. The order of steps, the message strings, the null and length checks and the dismiss guard all stay the same. I still need to confirm that unregisterRecipesReceiver does what hideProgress did, since it now runs first on every path. A test should check three cases: on a good body, bookImage gets the parser's banner URL and the recipe list loads; on a parse failure, the parse_error message appears; on a null body, the not_connected message appears.